Building a JAXB context for the GAM REST wrapper types, starting with SdtGAMAuthenticationTypeSimple_RESTInterface, fails because each class's XML property order lists names that JAXB does not recognise as its properties. XML marshalling of these types should work again. The element order and the JSON output (alphabetic, Name, Type and so on) should stay the same.

The @XmlType on SdtGAMAuthenticationTypeSimple_RESTInterface sets propOrder to lower-case words such as "name", "type" and "redirtoauthenticate". JAXB matches propOrder entries against Java property names, not against the element names given in @XmlElement. The comment says data goes only through annotated getter and setter pairs. Those accessors are probably named after the generated gxTv_SdtGAMAuthenticationTypeSimple_Name style, so the properties JAXB derives carry those long names. No propOrder entry matches, and JAXB rejects the class when the context is built. The other GAM wrappers (GAMError, GAMProperty, GAMSessionRole and the rest) follow the same pattern, so I'll fix them all together. I still need to check each class's accessor names against the entries I write.

I could rename every accessor or drop propOrder. Renaming would touch the generated code, and dropping propOrder would lose the fixed element sequence. So I'll rewrite the propOrder entries to the real property names and keep the original order. @JsonPropertyOrder(alphabetic) is unchanged, so JSON is not affected. A test should build a JAXBContext for each wrapper and marshal an instance. It should then check that the elements come out in the declared order under their existing element names.